On the detail screen's comment list, a pull-to-refresh that returns no comments leaves the old comments on screen. It should clear the list instead. When a response cannot be parsed, the user sees nothing at all and should get a short "no data" notice. Opening the delete popup can also crash when the comment's user id is missing.

In the comment-loading callback, the response is parsed into a CommentBean. mlist is cleared on LOAD_REFRESH only inside the branch where lists is non-null and non-empty. So a refresh that comes back empty skips the clear, and notifyDataSetChanged redraws the stale entries. I'll move the LOAD_REFRESH clear ahead of the emptiness check and leave mTime and addAll inside it. That way a refresh always resets the list, while a load-more with nothing new keeps what is already there. In the other request handler, the catch block only prints the stack trace, so a malformed response fails silently. I'll add a short Toast on mActivity saying "没有数据" there.

In the popup, userId.equals(...) throws if userId is null. Putting the stored preference first, sharedPreferences.getString("ID", "").equals(userId), can't throw, because the default makes the receiver non-null. A null userId then just keeps the delete option hidden. Tests should check three things: an empty refresh leaves the adapter empty, an empty load-more keeps the existing items, and a null userId opens the popup without a crash.